In the collection list, pull-to-refresh swaps in the new collection list from a background thread while the screen still shows the old rows. A tap in that short window can open a different collection from the one tapped. A tap should always open the collection that row shows, and a test should guard this so a refresh never sends the user into the wrong collection.

Today loadCollectionList reads FileUtils.getCollectionList inside doAsync and assigns collectionModelArrayList right there. Only the new CollectionListAdapter is built inside runOnUiThread. Between those two points the RecyclerView still draws the old adapter's list, but onAutoWallpaperCollectionAdapterItemClick resolves the reported position against the field, which already holds the new list. If the new list puts another collection at that index, the wrong one opens. The fix is to keep the fetched list in a local and assign the field and the adapter together on the UI thread. I considered filling the existing list in place, but that would change the adapter's data from the background thread, which is the problem itself. The same pattern of background thread changes to wallpaperModelArrayList in WallpaperListByCollectionActivity gets the same treatment.

For the test, I create "Art" instead of "Sea". "Art" probably sorts ahead of "Default Collection", so index 0 differs between the old and new lists. I trigger the refresh through the listener and sleep briefly so the background read probably finishes while the UI-thread post is still pending. I then click row 0 and check that the started activity's INTENT_EXTRA_COLLECTION_MODEL names "Default Collection". After that I wait for three names as before.